The old traveler selection view is out of step with the traveler list dialog and the business router, both of which have been reworked. Its calls for showing the dialog, forwarding activity results to it, receiving selected travelers and opening the traveler details page need to match what those components now offer. Users should still be able to pick travelers from the dialog, add a new traveler, and edit an existing one. Results from the details page must keep flowing back into the view. Getting this wrong breaks traveler selection during booking.

Today `TravelerSelectOldView` builds a `TravelerListHsDialog` in `showTravelerDialog`, hands it a listener that passes the selection straight to `onDialogTravelersSelected`, and opens it with `showDialog(businessType, false)`. In `onActivityResult` it forwards request code 121 to the dialog's `onActivityResult`, but only while `listDialog` is not null. There are three places that open traveler details through `BusinessRouter.openTravelerDetailsBeforeQuery`, each passing the bean and `!quickSelectMode`. The first runs when a list entry is tapped, using the entry's position. The second adds a new traveler with position -100. The third edits an entry at `index` with `setUpdate(true)`.

The dialog and router APIs have moved, and the same kind of rename appears in other views. `GuestSelectNewView`, for example, now forwards request 121 through `handleActivityResult`. So I am aligning this view with the current names rather than keeping wrappers around the old ones. I will use `showWithDefaults(businessType, false)` to open the dialog, `handleActivityResult` to forward results, and `openTravelerNewDetailsBeforeQuery` for all three detail entries. All three detail calls have to switch together so the add, edit and tap paths land on the same page.

The selection listener needs care. The dialog probably now delivers a plain `List`, and that list may be read-only or still owned by the dialog. `onDialogTravelersSelected` likely expects an `ArrayList` or keeps the list as view state. Wrapping the result in `new ArrayList<>(it)` gives the view its own mutable copy, so later changes on either side do not leak into the other. I am choosing the copy over changing `onDialogTravelersSelected`'s signature because the copy keeps the change local to this file.

Everything else stays as it is. That covers the other builder settings on the dialog, the 121 guard that requires a live dialog, the request 110 branch that checks against `getBusinessType()`, and the positions and update flag set on each bean. A test should cover four things:
- Selecting travelers in the dialog updates the view, and the view's list is not the same instance the dialog handed over.
- Request 121 reaches the dialog only when one is open.
- Each of the three detail entry points opens the new details route with the same bean and the inverted `quickSelectMode`.
- A request 110 result still refreshes the travelers.